In the group/folder list, the cover image for a folder whose first image has a thumbnail probably never appears: the loaded picture gets discarded. Covers should show reliably whether the thumbnail or the full path is loaded. Late results for recycled rows should still be dropped.

In the folder row binding, the icon view is tagged with the first image's full `path`. The code then picks `loadPath`, which is the thumbnail when `thumbPath` is not empty and the full path otherwise, and passes that to `ImageLoader.getInstance().load`. As the comment says, the callback applies the drawable only if the reported url equals the view's tag. When a thumbnail exists, the reported url is probably the thumbnail path, which does not equal the tag, so the cover is thrown away. Only folders without thumbnails display correctly.

The fix is to tag the view with `loadPath` itself, set after it is computed. I prefer this to loosening the callback check, for example by also accepting `thumbPath`, because the tag then holds exactly what was requested, and the recycled-row guard stays a single equality test. I also update the comment to say the tag is the path being loaded. A test should bind a folder whose first image has a thumbnail and check that the cover is applied. It should then rebind the row to another folder before the first load returns and check that the stale result is ignored. It should also cover an empty thumbnail falling back to the full path.